In the video cache picker popup, tapping a row's download icon starts the download, but the row never shows it finishing. A video with no URL can also break the list. The row a user tapped should end up reading "下载完成", and rows without a URL should not crash the picker.

In `VideosDwonExbleListAdt.getChildView` the row cache is written under one key and read under another. It stores with `mConvertViews.put(url + groupPosition, ...)` but looks up with `mConvertViews.get(url)`. The lookup therefore always misses, and every call inflates a fresh row. Whatever pushes download state into the row probably finds views through `mConvertViews` by URL, so it never reaches the row actually on screen. The simplest consistent fix is to store under `url`, matching the lookup. I could instead change the lookup to `url + groupPosition`, but I still need to check how the progress code keys its lookups before choosing that. A known trade-off: the same URL in two groups would then share one row.

The same method has two other problems. It calls `getVideoUrl().replace(...)` on a possibly null URL, so I treat null as empty. For an empty URL it returns null from `getChildView`, which the list can't handle, so I return a blank `View` instead.

The test should open the picker and take a child row from the adapter. It then clicks `course_item_videosimg`, waits for the download to finish, and asserts that this same row's `course_item_rtxt` reads "下载完成".